The web view class depends on the app's in-house helpers AppUtils and DimenUtil to build its user-agent suffix. Several of those project helpers are being retired in favour of the QMUI library's utilities, so this class has to keep working without them. The user-agent suffix should keep the same format: demo version, SDK level, screen size and density.

Right now QDWebView imports cn.drasalor.efficiency.AppUtils and DimenUtil. It builds the extra UA string from DimenUtil.getScreenWidth, DimenUtil.getScreenHeight, DimenUtil.getDensity and AppUtils.getVersionName. Other files are dropping the same family of project helpers in favour of QMUI, ContextCompat and androidx equivalents: StatusBarUtils, ActivityStarter, AttrHelper and DimenUtil. This class already extends QMUIWebView, so QMUI is on the classpath. That makes QMUIDisplayHelper for screen width, height and density, and QMUIPackageHelper.getAppVersion for the version, the natural replacements. I could write small local wrappers instead, but they would only bring back the helpers that are being removed.

The surrounding logic stays as it is: the "QMUIDemo/" prefix, SDK_INT, the size string, and the check that appends the suffix only when it is absent from the old UA. One thing still needs a look: QMUIPackageHelper.getAppVersion may format the version differently from the old getVersionName, so the UA text could change subtly. A test should check that the UA ends with one well-formed suffix and that calling configureSettings twice does not add it twice.